Loading a BDV (e-commerce order) has two problems. First, if the transaction manager cannot be created, only a log line is written and loading carries on with a missing or stale manager. It should stop and tell the user the BDV could not be loaded. Second, the final price for items whose quantity is folded into one comes out wrong.

After parsing the GoldBdvHeader, the code creates a new TransactionManager for ws. A RemoteException from that only logs "Error converting JSON" and the exception, then goes on to set ws.ecommerceOrder and call ws.T_Manager.set_xact_type(26). That call then fails on a null manager or runs against an old one. I'll keep the logging, then show an error with ws.dialogMsg, using message 50036 plus bdvCode as the text, 50349 as the title and the "notfound.png" icon, and return false. Returning false presumably follows the method's existing failure convention, but I still need to check that callers treat it as "not loaded". A test should check that a failing constructor leaves ecommerceOrder unset and returns false.

In the branch that sets plu.qty to 1, the final price is computed as tsccsprz times tsccsqta. It should use the price already on the plu, plu.price, times the quantity. Probably plu.price was set or adjusted earlier from the item, so tsccsprz is the wrong base. A test should check that a quantity of 3 gives three times the plu's own price, rounded.